The test suite repeats the same field-error check in several places. DatabaseMenuTest casts the view to EditText and calls getError().toString() inline, and this throws a NullPointerException when no error is set instead of failing cleanly. NotesTest keeps its own private copy of that helper. The error check should live in one shared, null-tolerant place that every test class uses, so failures read as plain assertion mismatches.

In the delete and update tests of DatabaseMenuTest, the expected error message is compared against ((EditText) findViewById(...)).getError().toString(). If the activity ever stops setting the error, getError() returns null and the test dies with a NullPointerException rather than an assertion showing the expected text. NotesTest already has a private error(activity, id) helper that returns null when there is no error, but it is private, so DatabaseMenuTest cannot reuse it. I will move that helper into AppTest as a static method, next to type and tap. I will delete the private copy from NotesTest and have DatabaseMenuTest call error(delete, R.id.deleteed1) and error(update, R.id.updateed2).

Once those casts are gone, DatabaseMenuTest no longer needs the EditText import, so it goes. NotesTest probably still uses EditText elsewhere, and that needs checking. The assertions still pin the exact texts "Note Title Required" and "Note Description Required". While I am in the base-class area, ReminderTest's repeated time-picker opening gets its own small helper too.